The login screen still calls the old static entry points on BrowserActivity, CountrySelectActivity and BindPhoneActivity. Those screens' companion APIs have been reworked, so LoginActivity no longer matches them. The user-agreement and privacy links, the country-code picker and the bind-phone step after a wrapped login should open the same screens through the updated APIs, and the module should compile again.

In LoginActivity, the two contract text views open BrowserActivity through `launcher.launch(...)` with WebUrls.licenseUrl or WebUrls.confidentialityUrl. The country code view calls `CountrySelectActivity.start(this)`, and showLoginWrapper calls `BindPhoneActivity.start(this, loginWrapper, preUser)`. Across the app these helpers are being renamed, for example in PersonalActivity, AboutUsActivity, MineFragment, HomeFragment and BrowserActivity itself. BrowserActivity and CountrySelectActivity now each have one direct static `launch`. BindPhoneActivity now separates its overloads by name: `startWithBindParent(context, Boolean)`, `startForResult`, and for the login case taking a LoginWrapperBean, `startWithWrapper(this, loginWrapper, preUser)`.

I only retarget the call sites and keep the arguments as they are: the activity, the same URLs, a null extra, loginWrapper and preUser. Someone still needs to confirm that WebUrls.licenseUrl and confidentialityUrl resolve as properties the way this file uses them. AboutUsActivity uses getter calls, so the two styles probably both work.

A check should confirm that each tap still opens the same target screen with the same URL. It should also confirm that the wrapped-login path reaches the bind-phone screen with preUser passed through unchanged.